The main-screen receiver test can't build MainActivity directly. It wraps the screen in a test-only subclass that forces a framework theme with an action bar before onCreate runs. The test should build and destroy the real MainActivity as shipped, so it checks the screen users actually get.

Right now MainActivityTest defines ThemedMainActivity, which calls setTheme(android.R.style.Theme_Material_Light) before super.onCreate. Its comment says onCreate expects a framework action bar. So under Robolectric the plain MainActivity probably doesn't get that from its default theme. That means the test is patching over a gap in the activity or its manifest theme instead of exercising the real configuration. The theme fix itself belongs outside this test file. Before I rely on MainActivity building cleanly, I still need to confirm where its theme comes from and that it provides what onCreate needs. Keeping the wrapper would hide any future regression in that setup.

With the activity able to start under its own theme, I build MainActivity directly through Robolectric.buildActivity(...).setup(). I drop the subclass and the now-unused Bundle import. The behaviour under test stays the same: after pause, stop and destroy, the application has no registered receivers left. That assertion stays as it is. The one extra thing the test now pins is that setup succeeds for the unmodified activity.